The window-mode LiveData in the browser activity view model is built through an unclear helper call, `vg.l_2`, which takes a predicate and a magic `1` argument. That makes "is the browser in any special window mode" hard to read and maintain. It should be expressed plainly, with the same observable true/false result.

Right now `windowModeLiveData` wraps `vg.l_2(slWindowService.windowModeProcessor, predicate, 1)` in `androidx.lifecycle.y0_2`. The predicate maps an `EnumSet<WindowMode>` to `modes.isNotEmpty()`. From the call shape, the helper probably just applies that mapping to the processor's stream, but its name and trailing `1` hide that intent. I want to state it directly with RxJava 3: `Flowable.fromPublisher(slWindowService.windowModeProcessor).map { modes -> modes.isNotEmpty() }`. `fromPublisher` accepts the processor whether or not it is already typed as a `Flowable`. The only new import is `io.reactivex.rxjava3.core.Flowable`.

I still need to check what the helper's `1` controlled. It might be a buffer size or a take/distinct option, and dropping it could change emission behaviour, such as repeated equal values now reaching observers. Other call sites of `vg.l_2` likely get similar treatment elsewhere. A test should feed empty and non-empty mode sets into the processor. It should confirm the LiveData yields false and true respectively, and that it reflects later emissions.